SwitchFactory's kinds 5, 6 and 7 have nothing on the playback service to return, so those cases cannot produce a value. Each kind should yield one stable value from the playback service, and kind 7 should give the analysis settings automix actually runs with.

Today the PlaybackService companion exposes only activePlayer, a @JvmStatic accessor for the service's ExoPlayer. SwitchFactory is Java and calls into this companion, so anything it needs must be reachable there. For kinds 5 and 6, the one place that reads them does not tell me what they should hold. So I won't invent a structure. I'll keep one private shared object per kind and return it every time. Callers then get a stable identity, and 5 and 6 never compare equal to each other. For kind 7 there is a real source, AutomixState.settings, and I'll return it directly rather than a copy so it tracks what automix uses. I still need to check that settings is reachable from the companion.

All three accessors need @JvmStatic so the Java switch can call them without going through Companion. SwitchFactory itself also has to change to call them. A test should pin down four things: invoking type 5 twice gives the same instance, types 5 and 6 give different instances, type 7 returns exactly the object held in AutomixState.settings, and existing cases such as 0 still return Unit.